The counter label on the nickname and "about me" edit screens is exposed on their bindings as `title` and `submitText`. Those names say nothing about what the view shows, and the two screens use different names for the same thing. The about screen's version label has the same problem with `title`. I want each field named after what it actually displays.

Today EditBaseBinding holds the nickname screen's length counter in a field called `title`. NicknameActivity writes "length/22" into it, for example "5/22" for a five-character name. EditFormBinding holds the equivalent "length/80" counter under `submitText`. Neither name matches what the view shows, and code or tests that read one screen's counter cannot carry over to the other. I'll rename both to `tvCount`, matching the field, the constructor parameter and the assignment in each binding, and leave the contained toolbar binding and `editText` untouched. ToolbarHostBinding's `title` is really the version label, so AboutActivity should read it as `tvVersion`.

Every reader has to follow the rename. That means NicknameActivity, AboutMeActivity, AboutActivity and the assertions in EditActivityTest. The layout XML view ids probably need matching ids too so generated bindings agree, and that still needs a look. The test should keep pinning "4/22" for "Nora" and "11/80" for "Hello there" through the new field names.